The two decode paths in SeparatedByteDecoder are hard to read because their local variables have meaningless names such as source1, size1, is1, rowBytes2, dq1, source2 and is2. Anyone following how strip bytes are decoded, how planes are read, or how samples are interleaved before pixel reading has to trace each variable back to where it is assigned to learn what it holds. Please give these locals names that describe their contents, so the methods can be reviewed and maintained more easily. Behaviour must stay exactly the same.

Both methods work, but their local names say nothing. In the first path, source1 is the buffer obtained from the shared allocator (getShared(2)), sized pixelsPerPlane * bytesPerPixel. directory.decodeFrame fills it. size1 is the length handed to decodeFrame: predictorReader.getBufferSize() when usesPredictor is set, and the full buffer length otherwise. is1 is a one-element int array seeded with pos and passed to readPixels. In the second path, rowBytes2 holds one plane's decoded bytes, dq1 is the StreamDescriptor whose flag is checked, source2 is the interleaved buffer built from planeBytes, and is2 is the same position holder again. The numeric suffixes suggest the two methods were meant to avoid name clashes, but they are separate methods, so no clash is possible.

The job is to rename these locals after what they hold. source1 becomes stripBytes, since it is the decoded strip. size1 becomes decodedLength. rowBytes2 becomes planeData, because it holds a whole plane and not a row. source2 becomes interleaved, because the nested loop writes planeBytes[p][col] into index col * planes + p. dq1 and is1/is2 become desc and position.

I could also extract helpers for the shared tail. Both methods end by creating the pixel reader, skipping to pos, wrapping pos in an array and calling extractRegion. I am not doing that here. One path calls readPixels on a ByteStreamCollection and the other calls readBytePixels on a raw byte array, so a shared helper would need overloads or a wrapper. That is more than a rename and changes structure. Keeping this to a pure rename makes it trivially reviewable.

Reusing the same name in both methods needs checking. The first method already declares desc for the decodeFrame result, and I will use desc for the per-plane descriptor in the second method too. That is fine as long as desc is declared only once within the loop body's scope. Nothing else in that body should be called desc, and I will check that once more while editing. position is likewise local to each method. I also need to make sure none of the new names shadows a field of RasterTileProcessor or of this class. That still needs a look; if a field named position or desc exists, shadowing would compile but would mislead readers. I will leave plane2, size and planeBytes as they are, to keep the change focused, even though plane2 is just a copy of p.

Nothing outside this file should need to change, since only method-local names are affected. There are no public signatures, no reflection on locals, and no serialized names involved. Every expression keeps the same operands: the allocator calls, the long cast on pixelsPerPlane * planes, the subsampler.expand branch for planes 1 and 2 when usesPredictor is set, and the exception thrown with desc.getName(). Behaviour is therefore identical.

Existing tests for this decoder should pass without changes. If coverage is thin, it would help to add cases that pin down both paths: predictor and non-predictor strips in the first method, and a separated image with subsampled planes 1 and 2 in the second. Those tests should compare the extracted region byte for byte against known output, and should check that a decodeFrame failure still raises TiffInvalidStateException with the descriptor's name. That guards against accidentally swapping buffers while renaming.